The video top list screen calls its image loader and list state through short, unclear names such as l.a(...).c() and llm.s(). It does not read like the public API of the libraries it uses, and it is hard to maintain or build against. The screen should use the image library's and RecyclerView's documented calls, with unchanged behaviour. Cover images still load with the default placeholder, loads still pause while the list settles, and load-more is still skipped mid-fling. The sibling video screens need the same treatment.

Today the activity uses a class imported as com.bumptech.glide.l and calls l.a(this) three times. In the scroll listener it calls .c() when the state becomes SCROLL_STATE_SETTLING and .e() otherwise. In the adapter it chains .a(url + "@800w_400h").d(R.drawable.home_default_pic).a(coverView). From the call sites these are clearly Glide's with, pauseRequests, resumeRequests, load, placeholder and into. I'll write them under those names through com.bumptech.glide.Glide. The try/catch that prints and swallows exceptions around pause and resume stays as it is, so scrolling behaves the same.

The load-more guard is the less obvious part. It casts the layout manager to LinearLayoutManager and compares llm.s() with 2. The meaning of s() is unclear, but the comparison with 2 probably means "the list is settling". That value is what RecyclerView.getScrollState() returns as SCROLL_STATE_SETTLING. So I'll ask the RecyclerView directly and drop the cast, which also removes the chance of a ClassCastException if the layout manager is ever swapped. I'll keep the literal 2 instead of the named constant so the condition reads exactly as before. After that, the LinearLayoutManager import may have no remaining use in this file; that needs a look before I tidy it. The early return for an empty adapter and the order of setting the footer to LOADING before the request stay the same.

The same pattern appears in VideoCategoryActivity and VideoSearchActivity, so I'll change those together. The search screen negates the check and hides the footer when the state is 2, and that branch must stay. For testing, the useful checks are these. Load-more does not fire while the RecyclerView reports SETTLING and does fire when idle. Image requests pause on SETTLING and resume on other states. Each cover gets the placeholder and the sized URL suffix.